The SIM list item binding is still typed against an older SIM picker view model, while the screen that hosts it now works with the app's SIM label view model. Because of that, the item cannot be handed the model the screen actually holds: setting the view model variable either fails to compile or fails at run time, so the title, SIM list and action button never bind. The binding should accept and read from the SIM label view model, and keep its current dirty-bit and refresh behaviour.

Today ListItemBinding imports SimPickerViewModel from the simlabel package. Its setVariable casts the value for variable id 10 to that type. setViewModel stores it in mViewModel and sets bit 3, and executeBindings reads it back from mViewModel. mPreviousItemViewModel, the value last handed to the list container, is also declared with that type. The binding therefore assumes a model class that no longer matches what the screen supplies. Sibling bindings have the same kind of drift: InstallProfileBinding and EsimActivationBinding still call getters whose names no longer match their view models, and they are being realigned in the same pass.

I'll retype the binding to app.simlabel.SimLabelViewModel2 everywhere it names the model: the import, the cast in setVariable, setViewModel's parameter, the local in executeBindings and mPreviousItemViewModel. I'll also switch the stored field from mViewModel to model. That field is probably the one the base ComponentBinding declares for this variable, and that still needs a look. I'm not adding an adapter or wrapping the old type, because the binding only stores and reads the object, so retyping it is the direct fix. The dirty-flag handling stays as it is: bit 3 is still set on a new model, and the masks still include 0x8.

One edge case: anything that still passes the old picker model through setVariable(10, …) will now hit a ClassCastException, so callers have to be checked. The getter calls inside executeBindings, such as the select-rename title, sims and picker callback, must resolve on the new class. A test should check that setVariable(10, model) returns true and sets bit 3, that other ids return false, and that executeBindings reads the title and SIM list from the new model.